Appraisal form sections have no shared, localized way to mark a field as required, so each section would invent its own. The section note field still uses the older cell-style widget while other form helpers are moving to labeled fields. Sections also expose two identical id accessors, which confuses callers.

Today FormSection has both getId and getKey, and both return id, so one is pure duplication; I will keep getId and drop getKey. Any remaining callers of getKey still need a look so they can be switched to getId. noteField builds a text Input named NOTE_PARAM, with size 50 and the note defaulted to empty when null, and wraps it in com.lorlator.view.form.CellModel. Checkboxes in FormElements now return com.lorlator.view.widget.LabeledField, so the note should use that type too. Callers that expect a CellModel from noteField have to be adjusted.

For the required mark I am adding a static requiredMarker(ResourceBundle) that returns a span with class "required", the "*" text, and a title read from "appraisal.required". A missing key will throw from getString, so the bundles need that entry. Making it static, with the bundle passed in, lets any section or helper use it without an instance. Tests should check the span's class, title and text, and that noteField still yields the labeled input with the same name, size and null-to-empty default.